When the cart is synced with the checkout, any cart line that carries a discount allocation marks the local item as discounted. This happens even when the line is for a different variant or selling plan. Unrelated items then stay flagged and stop matching their real lines later. Only the item with the same variant and selling plan should be marked.

In this loop, a line with `cartDiscountAllocations.size() > 0` sets the local `hasDiscountAllocation` to 1. It also calls `cartItem.setHas_discount_allocation(1)` on whatever `cartItem` is being compared, whether or not that line belongs to it. The comments say the mark stays on the item for later calls and that the discount flag must agree for a match. So one discounted line can wrongly mark every item it is compared against. Those items are then kept from matching their own undiscounted lines.

I'll keep the local `hasDiscountAllocation = 1` as it is, probably because the matching below needs it. I'll only guard the persistent setter so it runs when `variant_search_key.equals(variantID)` and `sellingPlanID.equals(cartItem.getSelling_plan_id())`. That ties the mark to the same product and plan. `sellingPlanID` being null would throw here, so I still need to check how it is set. A test should cover two items, one on a discounted line and one not, and check that only the matching item gets the flag.